The bank-deposit receipt test checks only that the receipt preview image is visible after an album pick. It never checks that the picked picture actually reaches that view. If decoding or binding of the receipt breaks, the preview can come up empty and the test still passes. The test should prove that the chosen receipt is really shown before it is uploaded.

Right now receiptUploadReachesTheStandInAndShowsSuccess hands a receipt to upload.onImagesSelected and then only calls shown on receipt_preview_image. That passes as long as the ImageView is visible, whatever it holds. I want to assert on its content. I'll take the ImageView that shown returns, cast its drawable to BitmapDrawable, and check the bitmap's width. The receiptImage helper probably writes a small bitmap, and 8 should match the width it writes. That is worth confirming, because a mismatch would mean the preview is scaled or is a placeholder.

Under Robolectric's default graphics mode, bitmaps decoded from files don't carry real pixel dimensions, so a width check would be meaningless or fail. So I'll put @GraphicsMode(NATIVE) on this test only and leave the other tests in the class as they are. The same approach fits the new PostNewAdTest check of the ad-photo pager. The new imports are BitmapDrawable, ImageView and GraphicsMode. The cast assumes the activity sets a BitmapDrawable. If it uses some other drawable, the test fails loudly, and that is acceptable. The rest of the flow, the upload click and the server call, stays unchanged.